The generated data binding classes, such as LayoutActionbarBaseBinding, refer to the data binding library through short, unclear names: a base class `n`, nested `b_2`, `d_2`, `e_2`, adapter classes under `a`, and methods called `a(...)` and `b()`. None of these match the public API of the standard `android.databinding` library, so the bindings probably can't build against it and are very hard to read. Every binding should use the library's real class and method names, and keep its current behaviour: which views repaint on which field change, tag checks, and inflate/bind entry points.

Right now the binding extends `android.databinding.n` and takes its include table from `n.b_2`, its component from `d_2`, and its inflate helpers and default component from `e_2`. It writes views through `a.b_2.setImageDrawable` and `a.d_2.setText`. The worst part is that many different operations share the names `a` and `b`. A five-argument `a(...)` returns the bindings array. `a(root)` runs right after the views are cast. `a(0, bean)` runs in the setter. The overridden `a(int, Object, int)` dispatches on localFieldId. The overridden no-arg `a()` is the pass that applies pending changes. `b()` follows each change to the dirty flags in `invalidateAll` and in the setter.

I can work out each real name from the call's signature and its place in the code. The five-argument call that returns `Object[]` is `mapBindings`. The single-View call after the casts is `setRootTag`. The `(int, Object)` call in the setter registers the bean for observation in slot 0, so it is `updateRegistration`. The boolean override is `onFieldChange`, and the void override that clears `mDirtyFlags` and writes the views is `executeBindings`. `b()` is `requestRebind`, including the explicit `super.b()` in `setActionbarBean`. On the type side, `n` is `ViewDataBinding`, `n.b_2` is its nested `IncludedLayouts`, `d_2` is `DataBindingComponent` and `e_2` is `DataBindingUtil`. The adapter used for images is `ImageViewBindingAdapter` and the one for text is `TextViewBindingAdapter`.

One option is to leave the code as it is and add classes under those short names that forward to the library. I'm against it. It would mean putting my own classes into `android.databinding`, and the overloaded `a` would still hide which call does what. Renaming only the types and keeping the method names would also fail. The overrides would no longer match the library's abstract `onFieldChange` and `executeBindings`, and `@Override` would reject them. So both types and methods get renamed together, and the `@Override` annotations stay as a compile-time check that each method really overrides its library counterpart.

Behaviour must not change. The constructor still passes 1 as the observed-field count and 5 as the slot count. `setRootTag` still runs after the casts and before `invalidateAll`. `invalidateAll` still sets `mDirtyFlags` to 0x20 and asks for a rebind. The view masks 0x23, 0x25, 0x29 and 0x31 stay exactly as they are, so a field change still repaints only the view that reads it. `executeBindings` still clears the flags before it reads the bean. `bind` still checks the `layout/layout_actionbar_base_0` tag and throws on a mismatch.

The same renaming has to reach every generated binding, or the project won't be consistent. That includes IncludeLoadBinding, LayoutDefalutBinding, FragBaseListMoreBinding, and the other bindings that extend the same base. Comments that mention `a()` or `a(int, Object, int)` should name the new methods instead. FragBaseListMoreBinding builds its `IncludedLayouts` with a slot count of 8, and that count has to keep matching the one in its constructor. I should also search the rest of the project for callers of the old short names, since any of them will break.

A test should inflate LayoutActionbarBaseBinding, set a bean, call `executePendingBindings`, and check that all four views show the bean's values. It should then change a single field and check that only the matching view updates while the others keep their values rather than being cleared. It should confirm that `hasPendingBindings` returns false after a pass. Finally, `bind` on a view with the wrong tag should still throw.